The clue list screen drives its pull-to-refresh layout through calls with cryptic one-letter names: f, Q, I and k. Nobody reading the paging logic can tell which call attaches the refresh/load-more listener, which closes the header or footer, which toggles load-more, and which resets the no-more-data state. The same calls appear on other list screens. I want these call sites to read plainly, using the refresh layout's descriptive method names, with paging behaviour unchanged.

Today the activity wires the layout with f(...) and passes a TaskLifecycleListener, where onStart fetches the next page and onEnd restarts from page 1. On a failed request it calls Q() after dismissing the loading dialog and showing the toast. When the result is the last page it calls setNoMoreData(true), and it calls I(false) only if currentPage is 1 and the adapter is empty. Otherwise it calls Q(). refreshClueList calls k() and then I(true), and after that resets currentPage to 1. The names say nothing, so the intent only shows through the surrounding comments. The layout already exposes readable names for these: setOnRefreshLoadMoreListener, closeHeaderOrFooter, setEnableLoadMore and resetNoMoreData.

I map each call one for one. f becomes setOnRefreshLoadMoreListener, Q becomes closeHeaderOrFooter, I becomes setEnableLoadMore with the same boolean, and k becomes resetNoMoreData. I don't restructure anything. A wrapper or extension would only add another layer of naming. The order matters in refreshClueList: resetting no-more-data and re-enabling load-more both come before the page reset and the fetch, and that order stays. The conditions stay as they are: the first page being empty, and the else branch closing the header or footer.

The same letters appear in the display record, supervision search, plan-put terminal and terminal visit detail screens, and they need the same mapping so the naming stays consistent. I should check that these names resolve against the refresh layout type actually used in each class. A check should pin down three things: an empty first page disables load-more, a pull-down refresh re-enables it and clears no-more-data, and a request error still closes the header or footer.